The Solr select helper in RTFSolrServices only works when the Solr URL is https. With a plain http Solr URL, every search through it fails, and whatever depends on it breaks. That includes the new integration tests, which run the war in Jetty against a local Solr core. Searches should work over both http and https. For https URLs, the default certificate and host-name checks should still apply.

Right now searchInSecuredSolr builds the select URL and casts the result of openConnection to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException. A comment says that exception is logged and rethrown, so any caller pointed at a non-https Solr gets an exception instead of results. The code doesn't use anything HTTPS-specific: no custom socket factory or hostname verifier, just setRequestMethod, setRequestProperty and setDoOutput. All of those are on HttpURLConnection.

So I'll declare and cast to HttpURLConnection, swap the import, and reword the Javadoc and the comment. HttpsURLConnection extends HttpURLConnection, so https URLs keep the default SSL validation with no special handling. I'd rather not add a scheme check or a separate http branch, since one cast covers both. Other schemes such as file would still fail the cast, which is fine. The method name still says "Secured", but renaming it would touch the callers, so I'll leave it. Other helpers in this class may make the same HttpsURLConnection cast and still need a look. A test should run a search against an http Solr URL and get a parsed JSONObject back. The Jetty-based tests probably exercise this through the endpoints.